The pointer handler's method that sizes the root component to the canvas is named as if it translated the root, and its parameters are called startX and startY. Every caller passes canvas width and height, so the name misleads anyone reading layout code. The name and parameters should describe what the method does.

In PointerHandler, translateRoot(startX, startY) only calls root.setSize on its two arguments. It never moves anything, since positioning is already handled by resetOffset, which sets the root position to 0,0. GameWorld calls it right after resetOffset at construction, and again in repaint when input.hasSizeChanged() is true, always with getCanvasWidth and getCanvasHeight. Readers could easily take it for an offset operation and reorder it against resetOffset or refresh. Renaming it to setRootSize with width and height parameters states the real intent. I rename outright rather than keep a deprecated alias, because every caller is in the project.

The rename must reach every call site at once: GameWorld, GameScreen, SetupScreen, Level (both the canvas and dialog handlers), the two screens that use a scene handler, and PointerHandlerTest. Behaviour does not change, so the existing test only needs the new name. It should still check that after sizing to 100 by 100 and refreshing, a press at 20,20 reaches the child.